The demo orders list does not compile or render correctly against the current design components. While loading, it should show a full-screen loading state instead of a shimmer card. Warehouse section headers should build with the current section-title spec and render through the demo's own section-title composable. This keeps the demo screen building and matching expected loading behaviour.

In DemoOrdersController.buildModels, a loading state adds one match-parent ComposeEpoxyModel and returns early, so any orders already held in the state stay hidden. Today that model renders ISShimmerCard. For each warehouse, the controller builds a SectionTitleSpec.A with an `id` argument and renders it with DsSectionTitle. The spec's parameter now appears to be `key`, not `id`. I want the loading model to render a full-screen loader composable that takes the model's spec, and the section header to go through a demo-specific title composable. Those composables probably need to exist or be updated elsewhere, and I still need to check that.

I'm keeping the early return and the Epoxy ids ("demo_orders_loading", "warehouse_${warehouse.id}") exactly as they are, so diffing and stable ids don't change. Only the spec argument name changes, from `id` to `key`, and it keeps the same value. A test should pin down three things: exactly one loading model is produced when loading is true even if orders exist, the model ids are unchanged, and each warehouse yields a title model whose key matches its id.